BitmapLoadTask has opaque names. The constructor takes cacheResourceFactory, obj and i, and call() copies the source into temporaries before handing it on. Readers have to map arguments to fields by hand. The class should read clearly and keep its behaviour exactly as it is.

The constructor of BitmapLoadTask takes cacheResourceFactory, obj and i and stores them as loader, source and variant. The names do not match the fields, so a reader has to work out which argument is which. In call(), variant 0 casts source to byte[] and passes it to DataSourceBitmapLoader.a. Every other variant casts it to Uri and passes it to DataSourceBitmapLoader.c. Each branch first stores the cast value in a local that is never used again.

I am naming the parameters after the fields and inlining the casts into the calls. This matches the cleanup going on in sibling classes such as AnalyticsEvent. Behaviour must not change. Variant 0 still goes to a, any other value still falls to the default and goes to c, and a wrong source type still throws ClassCastException. A test should check both dispatch paths and confirm that a non-zero variant like 1 reaches c.